The phone number check on the Phonepe screen counts raw characters, spaces included, and has no upper bound. Input with leading spaces like "  12345678" passes and is sent as an 8-digit number, and overly long input is also accepted. Only numbers that are exactly 10 characters after trimming should be accepted.

Today the btnnext click handler rejects an empty field, then rejects anything where edtphone1.text.length is below 10, and otherwise proceeds. Because the length is measured before trimming, padding with spaces satisfies the check: "  12345678" is 10 characters but carries only eight meaningful ones. Nothing stops input longer than 10 either. The comment above the check even spells out this behaviour, so the intent clearly drifted from what a valid number needs.

I'll compare the trimmed length against exactly 10 with !=, which closes both the padding case and the missing upper limit in one condition. The existing empty check stays as it is. The comment needs rewriting to describe the new rule. I should also check whether the number later taken from edtphone1.text.toString() is trimmed before use, since untrimmed input may still flow through. Tests should cover "  12345678" rejected, a plain 10-digit number accepted, and 11 characters rejected.